The selected client type is compared against bare numbers such as 2 and 3 in IMManager and elsewhere. Readers have to lean on comments to know that 2 means parent and 3 means teacher. These checks should name the identity they test, so that the meaning is plain and the values stay consistent across modules.

In IMManager, the group lookup takes the uuid from the selected child when getSelectClientType() is 2 and from the teacher info when it is 3. For any other type uuid stays null, and per the comment that makes getGroupsByNowIdentity return an empty list. The same literals appear in the login flow, the home fragment and IdentityManager, where 1 and 4 also stand for guest and parent-and-teacher. The meaning lives only in comments, which makes the checks easy to misread or get out of step.

I'll compare against the named IdentityType constants, PARENT and TEACHER, from the identity base package instead of local constants in each class. That gives every module one definition. The constants must keep exactly the old values (PARENT 2, TEACHER 3), or stored profiles and server data would be read wrongly. The other call sites change alongside this one. A test should confirm the parent and teacher branches pick the right uuid and that other types still leave it null.